In the city list screen, the search-box text handler copies the activity's city adapter into a throwaway local variable named `adapter` and then works through that alias. This adds nothing and makes it less obvious which object is being filtered and refreshed. I'd like the handler to use the activity's adapter directly. The filtering behaviour must stay exactly as it is. This is a readability cleanup only.

Right now `onTextChanged` assigns `cityAdapter` to a local `adapter`. It then clears the static `CityListAdapter.filteredCities` and `filteredUrls`. An empty query refills them from `adapter.cities` and `adapter.urls`. Otherwise it lowercases the query, walks `adapter.cities` by index, and adds each city whose lowercased name contains it, along with the URL at the same index. Last, it calls `adapter.notifyDataSetChanged()`. The alias gives the reader a second name for one object for no reason. The same kind of naming tidy-up is happening elsewhere, such as renaming vague parameters and locals in other activities. So I'll drop the local and refer to `cityAdapter` everywhere.

Behaviour has one subtlety. The local captured `cityAdapter` once per call, and now each access reads the field again. Nothing in this synchronous handler reassigns `cityAdapter`, so the result is identical. Everything else stays the same: the empty-query restore, the case-insensitive substring match, the paired index into `urls`, and the full refresh. If a test exists for this, it should check that typing a partial name keeps only matching cities with their own URLs, and that clearing the box restores the full list.